The game tests repeat the same "put a diamond chestplate with a privatra aegis enchantment on this entity" setup. BlockDropTest and TickRulesTest each carry a private copy, and HitFilterTest writes it inline. I want one shared helper in the test base class so every test equips armour the same way.

Right now BlockDropTest has a private wear(Player, String) that builds an ItemStack of Items.DIAMOND_CHESTPLATE, enchants it with enchantment("privatra", aegis) at level 1, and puts it in EquipmentSlot.CHEST. TickRulesTest has an almost identical wear(Mob, String), and HitFilterTest spells out the same three lines inline for "aqua_aegis". The only difference between the copies is the parameter type, and both Player and Mob are LivingEntity, which already has setItemSlot. So a single protected wear(LivingEntity, String) in GameTest covers every caller, right next to the enchantment lookup it uses.

In BlockDropTest I delete the private method and drop the EquipmentSlot and ItemStack imports. Items still stays, because the drop assertions use it elsewhere in the file. Existing calls then resolve to the inherited method with no edits. The tests keep their behaviour: they should still pass unchanged, with no new assertions.